The quiz sync service still casts each element it reads from quizItems to CategoryQuizStatus, even though the list already hands back that type. These casts are noise: they clutter three code paths, hide the list's real element type from readers, and may draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In four places across three code paths the service reads an element from quizItems and casts it to CategoryQuizStatus. The first is the loop that creates a QuizDetailSyncService per item. The second is the lookup that matches request.getEntityId() against item.id and sets completed to "true". The third is the reply handler that reads the first item's id to check for "-1". For the cast to be redundant, quizItems must already be declared with CategoryQuizStatus as its element type. I still need to confirm that declaration before dropping the casts. If it is a raw List, the change would fail to compile, and the fix would be to type the field rather than keep the casts.

This is purely a cleanup, so behaviour must not move. That includes the existing edge cases. A null entity id still throws in the lookup. An empty or null quizItems still throws in the reply handler and ends up in that handler's catch. A null service from createService is still passed along as before. Nothing else in the file needs to change. A test should show that the lookup still returns the matching index and marks that item completed, and that a first id of "-1" still ends the worker.